Pausing and resuming screens while a connection search is still running hands over more than once. If the setup wizard is paused and resumed while it looks for a server, setup can finish twice and open two browsers. The connect screen does the same when paused and resumed with a reconnect pending. A connect screen the system recreates, as on a rotation, never hands over to its new activity at all. Each of these should happen exactly once. The help pages should also show in the app's theme colours, and the tests should check all of this.

ConnectFragment stops stale results today with one flag, cancelled. Pause and stop set it and resume clears it, and every connect callback checks it. That only works if the result arrives while the fragment is still paused. On a quick pause and resume, the attempt started before the pause is still pending. Resume clears the flag and starts a new attempt. When the old attempt's onConnectSucceeded arrives, the flag is false again, so it calls listener.onGotConnection. The new attempt then calls it as well. The handover runs twice. The setup wizard's search probably follows the same pattern, which fits two browsers being started. I still need to check the code it uses.

The fix is to give each attempt a number. The callback keeps the number from when it was started and acts only if that number is still the latest one and the fragment is not cancelled. Callbacks may run off the UI thread, so I'll make both fields volatile. I could instead try to cancel the pending request when the fragment pauses. But I can't be sure the connection layer lets me do that, and a stale callback can still arrive later. Checking at delivery also covers the dialog buttons and retry paths that re-enter the connect method. The failure path needs the same check, or an old failure could start a retry loop next to the new attempt.

Recreation is a separate problem. The listener is passed in through newInstance, so a fragment the system rebuilds has no listener. It drops the success and the user stays stuck on the connect screen. When the listener is null, onActivityCreated should fall back to the hosting BrowserActivity, which already handles the handover.

In this test class I want three new tests. The first runs the wizard past its first two steps, pauses and resumes it, then counts the BrowserActivity starts over a long enough window. It stops early if a second one shows up, and asserts exactly one. The second puts a ConnectFragment with a counting listener into a BrowserActivity. It pauses and resumes, waits for the first handover, lets more time pass, and asserts the count is still one. The third recreates the BrowserActivity and waits until the content is a ContainerFragmentBase, which shows the rebuilt fragment handed over. Each test ends by pausing its controller so later tests don't inherit a live retry loop.

The help dialog also changes. Its pages are now loaded with a base URL and a theme colour style, so the existing troubleshooting check reads getLastLoadDataWithBaseURL. It asserts that the page contains a "color: #" rule as well as the "Can't find your server?" text. The settings test reads its help pages the same way, so both checks have to move together with the help-loading code.